Several places cast values that already have the needed type, such as the integer list returned by `getIntegerArrayListExtra` in the result handler for code 0x1523. These casts add noise and IDE warnings. They should go, with no change in behaviour.

In the result handler, when `resultCode` is 0x1523, `data.getIntegerArrayListExtra("resultIdList")` is cast to `ArrayList<Integer>`. That method already returns `ArrayList<Integer>`, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere: `getStringArrayListExtra` is cast to `ArrayList<String>`, and `imageSelectView.getResults()` is cast before being passed to `putStringArrayListExtra`. I'm dropping the cast and leaving the assignment as is. The unchecked cast on `getSerializableExtra("selector_results")` stays, because that method really does return `Serializable`.

For the `getResults()` call sites, removing the cast only compiles if `getResults` declares `ArrayList<String>` as its return type. That method needs a look, and probably a signature change. A null extra behaves as before, since a cast never guarded against null. A compile check plus re-running the photo-selection result flow covers it.